The HTTP helper misbehaves in a few ways. The network-state check reports a non-zero result even when neither network is up. Download progress can be garbage when the server sends no content length. The zip-size and bearable-size checks leave connections and streams open. The result should be accurate state and progress, with resources released.

In checkNetState, result starts at 1. I read that as "connected" being the default, so if neither wifi nor mobile matches a connected branch, the caller is told the network is usable. Starting at 0 makes "no network" the fallback, and only the real connectivity branches set a non-zero value. I still need to check those branches and the callers, to confirm 0 really means "no connection" to them. In the download loop, progress divides readCount by length. When getContentLength returns -1 or 0, that division gives nonsense values or the float Infinity/NaN cast to int. So I guard it with length > 0 and report 0 otherwise. That way the oldProgress comparison doesn't fire callbacks with bogus numbers.

The zip-size routine walks entries with getNextEntry but never closes the entry, the ZipInputStream, or the HttpURLConnection. The content-length check also leaves its connection open. I'll close the entries as I go, then close zin and disconnect before returning. In the exception paths they probably still leak, so a finally block is worth considering. Tests should pin three things: checkNetState returns 0 with no connectivity, progress stays 0 for unknown lengths, and the size routines still return the same values.